The device-detection helper that the card layout calls to decide whether the current device is "special" has an unclear, numbered name (DeviceUtils2). That name says nothing about its purpose and invites confusion with other device utilities. The helper should carry a descriptive name that ties it to the picker component. Every caller should use that name, and the row-count behaviour must not change.

HwCardLinearLayout asks the helper whether the device is special in two places. The first is the setup path, which also reads magic_device_type to set isTablet and isFoldScreen and checks for landscape orientation. The second is onConfigurationChanged, which rechecks using newConfig.orientation. In both places the answer feeds the choice of how many rows to show. The comment says an odd itemCount of 3 or more gives itemCount + 2 rows. Otherwise a phone in landscape, a special device or a fold screen gets 5 rows, and anything else gets 7. The only issue is the helper's name, DeviceUtils2, which reads as an arbitrary second copy. I'm renaming the class to PickerDeviceUtils rather than merging it into some general device utility, because its checks are probably specific to this picker, and merging them could change behaviour elsewhere.

This is a pure rename. The method name isSpecialDevice and its Context argument stay the same. Only the import and the two call sites in this file change, and the class itself is renamed in its own file. Other classes in the project that import the old name still need a search and update, or the build breaks. A test is hardly needed beyond compiling. If I add one, it should check that the visible row count for a special device in both the setup path and after a configuration change matches what it was before the rename.